In the audio room, the speaking ring is unreliable: one quiet participant in the engine's volume report stops everyone else in that report from being marked as talking. Every speaker above the threshold should be ringed regardless of order. Push notifications should also go through the app's configured backend instead of a fixed external address.

The volume callback in LiveAudioActivity walks the reported AudioVolumeInfo entries. It maps uid 0 to config().mUid and collects the uids of those louder than the threshold. But on the first entry with volume at or below 70 it returns from the whole handler. If a quiet entry comes before a loud one, the loud speakers are never collected, and the seat rings are probably never refreshed for that report. Skipping just that entry with continue keeps the same threshold and lets the rest of the list be processed. When every entry is quiet, the loop now finishes with an empty list instead of bailing out, which probably clears the rings rather than leaving stale ones.

FCM_API is hard-coded to an external endpoint. I am building it from Constants.getBaseURL() plus "fcm/send" so notification posts follow whatever backend the app is configured for, test setups included. The code that builds and sends that request still needs a look to confirm it needs no other change.

A test should feed a quiet speaker followed by a loud one and check that the loud speaker's seat gets its ring. It should also check that a uid 0 entry rings the local user's seat.